The set-top client cannot be pointed at a different middleware. Every request this screen makes (sign-in, adult-password check, channel and genre lists, the programme guide, and archive/record playback links) has one fixed server address written into it. Other screens each name their own, different host, so the app talks to several servers. We need one configurable base address that all of these requests use, with today's server as the default. Then a test or staging deployment, or a provider move, needs no code edits in every screen and cannot drift screen to screen.

Today each network method in MainController builds its URL from a literal base followed by a path. That covers the getlink request for a recorded programme, loadFromStore, postLoginData, postAdultData, postChannelData, postChannelCatData and the EPG dunerequest call. All of them hard-code the same host. Only the path and query differ: /stb/getlink/<id>.m3u8 with token, pid, start, end and ignore_me, /stb/auth, /stb/checkAdultPassword, /stb/get_channels/, /stb/get_genres/, and /epgParser/dunerequest/<channel>/<date>. The other screens each carry their own literal. Some use a different hostname, one uses a bare IP with an /ndvr/ path, and the scheme varies between http and https. Nothing ties these together, so a change of server means hunting down every string.

The natural home for the base is the Storage singleton. This class already reaches it in postLoginData for the login and password, and Launcher fills it with the token, channels and genres. Storage holds a server field whose default is the current address. It can be overridden through the teleparktv.server system property. Each call site then becomes Storage.getInstance().server followed by the unchanged path. I read the field at the moment each URL is built rather than copying it into a field of the activity. That way a value set before a request goes out is the one used, and there is no second copy to keep in sync. I also prefer this to a constant in MainController. A constant would fix this class but leave the fragments and controllers with their own hosts, which is exactly the drift I want gone.

The paths themselves must stay byte-for-byte as they are. The server is sensitive to details like the trailing slash on get_channels/ and get_genres/ and its absence on checkAdultPassword in this class. The AdultCheckController call uses a trailing slash, and I keep that as it is too. The getlink URL also keeps the trailing ignore_me=.m3u8 parameter so that it still ends in .m3u8 for the player. Every path begins with a slash, so the configured base should not end in one. Otherwise URLs come out with a double slash, and I'd probably rather document that than normalise silently right now.

The Log.i calls in postLoginData, postAdultData, postChannelData and the EPG request still print the old literal host. They are diagnostic text, not request targets, so requests are correct either way. Still, they will mislead anyone reading logs against a non-default server, and they deserve a follow-up so that they print the real URL.

The same substitution has to happen elsewhere for this to mean anything. CategoriesTables, ChannelsFragment (both the EPG call and the ndvr getlink), FavoritesFragment and AdultCheckController all need their literals replaced, and AdultCheckController needs the Storage import. Launcher's loading step should go through the same base. Switching the fragments and the IP-based ndvr link to the shared default changes which server they actually hit. That is intended, but whether the ndvr path exists on the shared server still needs a look.

A test should set the property before Storage is first created. It should then check that the auth, channel, genre, adult-check, EPG and getlink requests all start with that base and keep their exact paths and query parameters. A second case should confirm that without the property the base equals the previous default. That keeps an unconfigured build behaving as it does now.